In the Robolectric UI tests, FileProvider's cache of authority roots outlives a single test, but each test gets a fresh external files folder. Tests that share or view exported files can then build URIs against a folder from an earlier test, and they fail depending on run order. Every test should start with clean FileProvider state.

Today the AppTest base class drives the app with taps, dialogs and toasts, and it does nothing about static state in androidx FileProvider. FileProvider keeps each authority's path strategy in a static map, sCache, that maps the authority to its configured roots. The first time a URI is resolved in a JVM run, the external files directory of that test gets fixed into the map. Later tests get a different directory from the host, so getUriForFile probably rejects their files or points at the wrong place. The new file list and download tests export .cf files into getExternalFilesDir, so they are likely to hit this.

FileProvider has no public reset, and I can't give every test the same external folder. So I'll add a @Before in AppTest that reads the private static sCache by reflection and clears the map. Putting it in the base class covers all subclasses. It is tied to the field name, so a later androidx change would make it throw NoSuchFieldException, and that failure is loud rather than silent. A test should run two file-sharing tests in sequence and check that both resolve their URIs.